Several data-binding classes inflate and bind the wrong layout resource. ToolsRegisterCtaBinding points at the careers CTA item layout instead of its own register CTA layout, and other bindings in the interaction screens have the same mismatch. Any code that goes through these static inflate or bind helpers gets the wrong view tree. Each binding class should resolve to the layout whose name matches it.

Today the deprecated inflate overloads and bind(View, Object) in ToolsRegisterCtaBinding all pass R.layout.item_tools_careers_cta to inflateInternal and bind. The class name implies it belongs to a tools_register_cta layout. So a caller asking for this binding gets the careers CTA layout, or has a view checked against the wrong layout id. That probably fails at runtime or gives back a binding whose fields do not match the inflated views. The cause looks like a layout id pointing at the wrong file. The same mismatch shows up in InteractionReferenceItemBinding, InteractionResolverAlternativeItemBinding, InteractionSelectItemBinding and ReplaceInteractionItemBinding.

I considered renaming the binding classes to match the layouts they currently use. I'm not doing that, because callers already use these class names. I'll switch each helper to the layout named after its class. Every place the old id appears in a class has to change together, so no overload still points elsewhere. In InteractionSelectItemBinding and ReplaceInteractionItemBinding that includes the @Deprecated javadoc hints. I still need to confirm that tools_register_cta and the other target layouts exist with matching variables and view ids. I also need to check that no caller relied on the old ids. A test should inflate each binding through these helpers and assert that the root view and typed fields come from the expected layout.